Typing a pattern character such as "%" into the simple search field (for example "50%") should not run a search that quietly treats it as a wildcard. The user should get a clear "invalid character" message that names the offending symbol, and no results should appear.

The simple search in SearchFrame passes the typed text into the query, probably a LIKE pattern. In that case "%" (and likely "_") acts as a wildcard rather than a literal, so "50%" matches far more than the user meant. The simple field is meant for plain text, so the engineer's choice here is to refuse these symbols up front rather than escape them. Escaping would need backend work in query building that I still have to check. Refusing keeps the simple mode predictable and points users toward the advanced conditions.

The validation belongs in the search action before any query runs. It shows an option pane whose message starts with "Недопустимый символ" and includes the rejected character. The test types "50%" into the first text field and clicks "Найти". It answers the dialog and asserts that its text contains "%" and that the DocInfoTable still has zero rows, which proves no search ran.